The payment fill-form screens no longer compile against the current design-kit components. The text field, the amount transformation and the theme colours have been renamed or reworked, and the old parameters and colour tokens are gone. The amount input and the read-only amount view need to use the current kit API. They should keep their behaviour: the bonus hint, the currency formatting, and the loading-state colours.

Right now the editable amount field in FillFormPaymentAmountEditableView passes the bonus text as bottomRightLabel. It also passes bottomRightLabelColor set to the positive text colour and a primary backgroundColor. It builds TransformationDecimalAmount with decimalCurrencySymbol. The read-only view animates its amount and bonus colours toward Theme.color.background.element while loading. The updated kit appears to drop all of these. Other call sites in the module are being moved to the same API: backgroundColor and onClick are removed from text fields, chips take titleTextStyle and wrapContent, and data views take dataViewContent, title, subTitle and icon. So I'm doing the same migration here rather than keeping a local shim.

For the amount field I move the computed bonus string to hint and keep the existing takeIf, let and null logic unchanged. The positive-colour styling can't be set from here any more, so the hint will probably take the kit's default hint colour. That needs a visual check. The background colour is left to the kit default. The transformation's argument becomes currency. The KZT fallback stays, and so does skipping the transformation for empty text. In the read-only view the loading placeholder colour becomes Theme.color.background.neutral, on the assumption that neutral replaces element. A screenshot or UI test should pin down several things: the bonus hint appears only when bonusPercent is non-zero, the currency symbol is formatted only for non-empty input, and the loading colours still animate.